The PDF page item in the lazy list drives composition through our own `runtime.Composer` wrapper, not through the real Compose runtime `Composer`. The same holds for the thumbnail, file-list and selection-overlay code. Because of this the item cannot run against the actual Compose runtime, and it uses calls that the real API does not offer. Please make the page item talk to `androidx.compose.runtime.Composer` directly. Its behaviour must stay the same: skipping when the index is unchanged, remembered state and effects, the Box node with the page image, and the spinner while loading. This lets the rendering code work with the standard runtime and lets the wrapper be retired.

Today `PageItem` gets a `runtime.Composer` and calls methods that exist only on that wrapper. It uses `changedInt` to compare the index, `isSkipping()` to decide whether to skip, and `endGroup(false)` to close replace groups. It uses `endGroup(true)` to close the node opened by `startReusableNode`. It reads `compositeKeyHash` and `inserting` as fields. It takes the local map from `currentCompositionLocalMap()` as a `ComposerSlot`. The other rendering files are being moved to `androidx.compose.runtime.Composer` in the same way, so this file has to follow, or the composer passed in will not fit the type it declares.

The mapping is mostly one call for one call. `changedInt(x)` becomes the `changed(int)` overload. In Java, passing the primitive `intValue` and `pageIndex` picks that overload, so nothing gets boxed and the comparison semantics stay the same. `isSkipping()` becomes `getSkipping()`. The field reads become the property getters `getCompoundKeyHash()` and `getInserting()`. The local map becomes a real `CompositionLocalMap`, and `getSetResolvedCompositionLocals` expects that type anyway, so the `ComposerSlot` import can go.

The place I have to be careful is the group ends. The old `endGroup` used a boolean to tell a replace group apart from a node. Every `endGroup(false)` closes a group opened with `startReplaceGroup`, so it becomes `endReplaceGroup()`. The final `endGroup(true)` closes the reusable node opened before `createNode`/`useNode`, so it must become `endNode()`. If I turned that one into `endReplaceGroup` as well, the slot table would be unbalanced and the Box node would never be closed. I am keeping one API call per old call rather than reshaping the code into a Kotlin `Box {}`. The file relies on exact group keys such as -839647929 and -2042585789 and on the bit-mask skip logic, and a literal translation keeps those untouched.

Some pieces stay as they are. `ComposeHelper`, `ComposerEmpty.instance` and `EmptySlot` still come from the `runtime` package. That is probably fine as long as `rememberedValue()` on the real composer returns the sentinel those helpers compare against. This still needs a look, because if `ComposerEmpty.instance` is not the runtime's `Composer.Empty`, the remember blocks would be re-created on every pass or never initialised. I also need to check that `ComposeHelper.effect` and `ComposeHelper.set` accept the androidx `Composer` after the other files change.

The edge cases I care about are these. An index past the end of the bitmap size list still gives null through `getOrNull`, and that path should be unaffected. When the index is unchanged, the mask `(intValue2 & 145) != 144` together with `getSkipping()` must still lead to `skipToGroupEnd`. On insert, `getInserting()` must be true so that `createNode` runs and the composite key hash is written. On recomposition it must take the `useNode` path, and the hash is updated only when the remembered value differs.

A test should compose a list with a few pages and check that each item emits one Box node. The spinner should show while the bitmap state is null, and the image should replace it once a bitmap arrives. A recomposition with the same index should skip. Changing `pageIndex` should restart the loading effect. A slot-table consistency check, or simply the absence of runtime group-mismatch errors during recomposition, would pin down the `endNode` mapping.